Our Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never take them down. Every activity a test opens stays created, started and resumed after the test finishes. Nothing runs its teardown, so anything it registered during setup is never released. This can leak state between tests and make failures depend on test order. What we want is for every activity a test opens to be driven through its normal shutdown once the test ends. The tests themselves should keep the same one-line way of getting a ready activity, with or without a starting intent.

Right now each test gets its activity through Robolectric.buildActivity(Cls[, intent]).setup().get(). It keeps only the activity and throws away the controller. Without the controller nobody can later pause, stop or destroy that activity, so its onDestroy never runs. In SmallVideoSlideTest both tests open SmallVideoActivity from the intent ARouter queued on the application. That activity probably hosts a SmallVideoPlayerFragment and may hold players, listeners or handlers that outlive the test. The other tests (vote panel, URL routes, noble seat, red packet tip and others) open plain Activity or FragmentActivity hosts and attach controllers or views to them, which can subscribe to shared event buses.

The fix I prefer is one shared helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) and open(Class, Intent) overloads build, set up and remember the controller, then return the activity. A closeAll() call tears down every remembered controller. Each test class then gets an @After method that calls HostActivities.closeAll(). The alternative would be to keep the controller in each test and destroy it by hand. That repeats the same bookkeeping in every file and is easy to forget when a test opens more than one activity. A central registry also covers activities opened in @Before, as in VotePanelTest and UrlRoutesTest. The swap has to go into every test that calls buildActivity, including files beyond the ones I list, and the now-unused Robolectric import should be dropped from each.

A few edge cases need care in closeAll. It should clear its list even if one teardown throws, so the next test starts clean. It should skip activities the test already finished or destroyed itself. It should tear down in reverse order of opening. Teardown probably needs to pause, stop and destroy each activity so onDestroy actually runs. To check the helper, I would open an activity, call closeAll, and assert that onDestroy ran. The existing tests should keep passing unchanged, for example SmallVideoSlideTest still seeing "url1" playing first.